The JSON exclusion strategy that skips fields marked with FieldMarker is written against the opaque b.g.c.b_2 and c_2 types, with methods named a. This makes it hard to read and maintain. It should be expressed against Gson's public ExclusionStrategy API, with its behaviour unchanged.

Right now FieldAnnotationExclusion implements b.g.c.b_2. It has two overloads named a. One takes a c_2 and reads its field through attributes.a.getAnnotation(FieldMarker.class). The other takes a Class and always returns false. These names are unclear, and other code like ResponseCallback, ApiClient and ClassAnnotationExclusion is moving to the real Gson, OkHttp and RxJava types. So I want this class to implement com.google.gson.ExclusionStrategy, with shouldSkipField(FieldAttributes) and shouldSkipClass(Class<?>).

FieldAttributes already exposes getAnnotation. That lets me drop the reach into the public field a and ask the attributes object directly. The result is the same, and it doesn't depend on an internal field. ClassAnnotationExclusion gets the identical treatment, so the two stay consistent. The Gson builder that registers these strategies probably needs a look to confirm it takes the Gson type. A test should check two things: a FieldMarker-annotated field is skipped and an unannotated one is kept, and shouldSkipClass returns false for any class.